Native and self-rendered ad templates display images through the Universal Image Loader, but the SDK's own startup never initializes it. Any host app, and every test that shows a template, has to initialize and destroy the ImageLoader by hand, or image display fails. The SDK should start the image loader itself, with the project's disk cache settings, whenever the host has not already done so.

At present AdCoreHelper.init sets up MMKV, ModuleService and StatisticsManager, but does not touch the ImageLoader. That is why the Ks, Csj, Gdt and Baidu loader tests and TemplateViewsTest each call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault before showing a template and call destroy afterward. The defect is in the SDK's startup, so the fix belongs there. In init I call ImageOptionUtils.initImageLoaderConfig(app), guarded by ImageLoader.getInstance().isInited(). The guard lets a host that already set up its own loader keep its configuration instead of having it replaced.

With that done, the nativeAdsFeedTheCardTemplate test here loses its manual init, the try/finally and the destroy call, and the same cleanup applies to the other tests. ImageLoaderHelpersTest should destroy the loader before it calls AdCoreHelper.init, so the guard takes the init path. Then it should check that the disk cache is the project's FileCache, which shows that startup now applies the project configuration.